Two static fields on Main have names that mislead. The flag that says menu titles must be cut to 32 characters is called "disabled", which reads as if the whole plugin were off. The NMS bridge object is called "dataStore", which suggests persistence, when it actually reads and writes item NBT, fetches skin textures and opens anvil inventories. The locals in getPlayerSkin also have unclear names. All of these should be renamed to say what they mean, with runtime behaviour left exactly as it is, so future changes to this plugin are easier to read.

Right now setupAdapter does two separate things. First it tries Bukkit.createInventory with a 50-character title. If that throws, Main.disabled is set to true, and otherwise to false. Then it tries to load ItemStack from each NMS package in turn, from v1_8_R3 through v1_11_R1. The first one that loads decides which NbtBridge implementation goes into Main.dataStore, and the method returns true. If none load, it returns false and leaves the field as it was. In MenuFactory, every title is cut to its first 32 characters whenever Main.disabled is true.

The trouble is only in the names. "disabled" gives no hint that it controls title truncation. Anyone reading "if (Main.disabled && title.length() > 32)" could easily think some feature was switched off. "dataStore" hides that the object is the version-specific NMS bridge. Its callers use hasClanData, readClanData, writeClanData, openRepairInventory and getSkinTexture, which are NBT and NMS operations, not storage. In getPlayerSkin, the locals base6467 and nms67 have unclear names and say nothing about their roles. One holds the default skin value and the other holds whatever texture the bridge returns. I'm renaming the flag to cutTitles, the bridge to nbtBridge, and the locals to skin and texture.

I could also wrap these fields behind accessor methods, or move the truncation into a helper in MenuFactory, since the same three lines repeat there many times. Both would be larger refactors that change call shapes across several classes. The goal here is readability with zero change in behaviour, so a plain rename of the static fields keeps every call site the same shape and keeps review easy. I'll leave the repeated truncation blocks alone and change only the identifier they test.

Behaviour has to stay the same in every branch. The probe still sets the flag to true on an exception and to false otherwise. The package order and the "first class that loads wins" rule stay as they are. The false return still leaves the bridge field untouched. In getPlayerSkin, a null texture and an empty texture both still fall back to the fixed default, so the result is never null or empty. The doc comments and inline comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Other files have to change along with this one. That includes the field declarations in Main itself, the click listener that checks and reads clan data and opens repair inventories, every title check in MenuFactory, the item-drop handler in PlayerListener, and SkullItems.createSkull. The code probably reads these fields elsewhere too, for example wherever setupAdapter is called or its result is checked, so I'll run a project-wide search for both old names to make sure nothing is left referring to them. The compiler will catch any I miss, since these are plain static field references.

Tests should fix the behaviour that the rename must keep. If createInventory throws, setupAdapter should set cutTitles to true, and otherwise false. A menu title over 32 characters should come out cut to its first 32 when the flag is on, and unchanged when it is off. getPlayerSkin should return the default value when the bridge gives null or an empty string, and should return the bridge's texture when it is non-empty. If no listed NMS package loads, setupAdapter should return false and leave nbtBridge unassigned.